Several screens still carry explicit casts that the types already guarantee, such as forcing SchoolBean to Serializable before it is put in the result intent. Each one is noise and a possible ClassCastException. Remove these redundant casts so the code relies on the declared types and reads cleanly, with no change in behaviour.

In ChooseSchoolActivity's itemOnClick, the school is passed through the result intent as `schoolBean as Serializable`. The comment there says the cast picks the Serializable putExtra overload and throws if SchoolBean is not Serializable. If SchoolBean already implements Serializable, which is probably true and is worth confirming in its declaration, Kotlin resolves the same overload without the cast. The cast and the java.io.Serializable import can then go, and the caller still reads the school under INTENT_SCHOOL. A check also has to cover whether SchoolBean is Parcelable, because that would make the putExtra call ambiguous.

The same pattern shows up elsewhere. There is `opData[position] as QuestionData` in EnglishDetailFragment, `data[0] as SchoolBean` in ChooseSchoolSchoolFragment, and `result.data as MyPostListBean` in PostMyCommentFragment. These casts probably compile away only if the generic types of those fields are already precise. For each one I drop the cast and the unused import, and I trim the comments that mention ClassCastException. A test should pin down that the activity result still carries a SchoolBean extra that the caller can read back.